Several test classes that extend ShopTest each carry their own copy of the same small helpers. These wait for the next started screen, wait for a toast text, and type into an EditText. Other tests spell out the toast wait inline. The copies could drift apart, so the helpers should live in one shared place and every test should use them.

MemberPersonalInfoTest, MemberCenterTest, AccountTest, SeededShopTest and IotTabTest each define their own next, toast or type, some private and some package-private static. They differ only in visibility, except IotTabTest's next, which returns getNextStartedActivity without waiting. Other tests repeat waitUntil on ShadowToast.getTextOfLatestToast inline. I'll put protected static next, toast and type into the abstract ShopTest, next to waitUntil. next waits until peekNextStartedActivity is non-null before taking it. Making it protected lets subclasses call it without their own copies.

The subclass copies have to go, along with imports that are no longer used, such as EditText, ShadowToast and shadowOf in some files. The inline toast waits become toast calls. CartOrderPayTest's private next idles the looper for 1 s on each check because of the order screen's delay. Keeping the same name there would not compile, since a private static method cannot hide the protected base helper, so I'll rename it nextAfterDelay. IotTabTest now gets the waiting next. That is probably harmless, but its callers still need a look. The existing tests passing unchanged is the check.